The record edit screen and its option pickers do not build. The activity and the listeners and callbacks it wires up use a value-holder type, an int holder and a list helper that nothing in the project imports or provides, so their references cannot resolve. I want the screen compiling again with the same behaviour. The two option lists still depend on the record type, the second pick's index starts at -1, and that index is what gets saved.

Right now `RecordEditActivity2` wraps `listOne` and `listTwo` in a generic `Ref`, and `selectedIndex` in an `IntRef`. It reads and writes all three through a `.value` field and seeds the lists with `FlatIUtils.of("")`. None of these has an import in the package, and `IntRef` isn't brought in either. So the activity, `FirstOptionClickListener`, `SecondOptionClickListener`, the two selected callbacks and `SaveClickListener` all fail to compile together. The code already extends `Lambda` and implements `Function1` from the Kotlin runtime. The natural holders are therefore `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`, whose field is `element`, with `CollectionsKt.listOf` for the placeholder list. I'd rather adopt these than write a small holder class of my own. Every one of these classes already shares one mutable box, and the runtime types do exactly that.

The shared-reference semantics must survive the switch. The type branch reassigns `listOne.element` and `listTwo.element` after the holders exist. The listeners get the holder rather than the list, so they see whichever list the branch chose. `SecondOptionSelectedCallback` writes `selectedIndex.element`, and `SaveClickListener` reads that same object when it calls `setFaceValue` or `setOilValue`. Because of that, every constructor signature and field has to move to `Ref.ObjectRef<List<String>>` in the same step. The `-1` default stays, so the index is still -1 until a second option is picked. The single-entry `listOf("")` placeholder keeps its size of one.

Separately, `CalendarFragment` has adapter constructors that call `Intrinsics.checkNotNullParameter` before `super(binding)`, which Java rejects. It also uses `CollectionsKt.asList` for a varargs list where `listOf` fits.

A test should confirm a few things. Choosing type 0 or 1 makes the pickers show the matching lists. A second-option pick updates the text and the saved index. Saving without that pick keeps the page open.